Many screens and utilities check a server reply for success by comparing its code against the literal string "1000". That includes the gateway Wi-Fi setup flow, heartbeat, push binding, device detail and others. The success code should be defined once and shared. Then a typo cannot slip in, the meaning is clear, and any future change happens in one place.

In this activity the success check compares against the literal "1000" in two places. One is a branch on a `code` value that also drives the polling/loading path. The other is the `onCustomNext` callback, which first stores `result.getCode()` in `networkStatus` for `recoveryState` and then branches. On success, both paths clear the "GATEWAY_NET_IN" data via `FactoryReset.DeleteAllMessage` and remove the add-status and time messages from `checkGatewayAddStatusHandler`. The same magic string appears across many other classes. The network library already has a `Code` constant holder, so I point every check at `Code.OPERATE_SUCCESS` rather than add a local constant per class or a helper on `HttpResult`. That keeps the `constant.equals(value)` order, which tolerates a null code.

Behaviour must stay identical. That only holds if `Code.OPERATE_SUCCESS` is exactly "1000", and I still need to confirm this in the library. Other codes such as "4353" stay literal for now. Each touched file needs the import, and I should search for any remaining "1000" comparisons. A small test should pin the constant's value and check that a "1000" reply still clears the onboarding data and stops polling.